CircleBadgeView is hard to read and maintain. Its layout and unit setup is full of bare magic numbers: gravity values like 51 and 85, layout sizes of -1 and -2, and a unit code of 1 passed to applyDimension. Nobody can tell at a glance which corner a badge sits in or what sizing is meant. The class also has leftover statements whose results are thrown away, such as a shape object built and never used and a background fetched and ignored. The code should say what it means and drop the dead statements, with badge placement, sizing and appearance staying exactly as they are.

In applyLayoutParams, CircleBadgeView builds FrameLayout.LayoutParams with -2 for both width and height. It then sets gravity per badge position using literals: 51 for top-left, 53 for top-right, 85 for bottom-right and 83 for bottom-left. When the target is a TabWidget, the container is added with ViewGroup.LayoutParams(-1, -1). dipToPixels passes 1 as the unit to TypedValue.applyDimension. The drawable builder also calls new OvalShape() and discards it, and show calls getBackground() and ignores the result. None of this is broken, but every literal makes the reader look up framework constants.

I'm replacing each literal with the framework constant it already equals, so nothing changes at runtime. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 1 is TypedValue.COMPLEX_UNIT_DIP. For gravity, TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5. So TOP|LEFT is 51, TOP|RIGHT is 53, BOTTOM|RIGHT is 85 and BOTTOM|LEFT is 83, which matches all four cases exactly. I use LEFT and RIGHT rather than START and END on purpose. START and END carry the relative-direction flag, give different integers, and would mirror the badge under right-to-left layouts. That is a behavior change, not a cleanup.

The discarded OvalShape allocation has no effect, so I drop it along with the OvalShape import. That leaves RoundRectShape as the only shape, which it already is. The bare getBackground() in show only returns a value and probably has no side effect worth keeping, so it goes too. I add the Gravity import. The comment saying other position values leave gravity and margins unset stays true, because the switch still has no default. The truncation comment in dipToPixels is also still accurate, since the int cast is kept.

Edge cases are limited, because the integers are identical. The only thing I must not do is switch gravity to START/END, or fold the unknown-position case into a default. Both would alter behavior. Nothing outside this class needs to change, since the change affects no signatures.

A test should check, for each of the four position constants, that the badge's FrameLayout.LayoutParams have the same gravity integers and margins as before. It should also check that width and height are wrap-content, and that a TabWidget target gets a match-parent container. A check that dipToPixels returns the same truncated pixel value for a given density would cover the unit swap.